The casino table screens play their dealer video in an embedded web view, but the video's sound does not follow the table's mute control once the page loads. Players who have muted the table can still hear the stream. Every table with a player web view should respect the mute state.

In this fragment's setup I wire the sound bar's mute button through ClickHandler with index 4. The playerWebView keeps whatever default client it has, so nothing reacts when the page finishes loading. That means the mute state never reaches the embedded video. The fix is a shared web view client that applies the mute state on load. I attach it in the same setup method, right after the mute button wiring. It takes the fragment and a distinct index, 7 here, in the same way ClickHandler dispatches by index.

The same wiring goes into the sibling table fragments with their own indices. TeenTableBinding needs an overlay field, because the client looks for that name. Putting this in one reusable client avoids writing a separate WebViewClient subclass in each fragment. A test should open a table, let its page load, and check that the mute state applies to the video both when muted and when unmuted. I still need to check how the index maps to a handler.